Several database routines in DeltaEditorData create a JDBC Statement on the shared connection and never close it. The constructor's loading code, the inapplicability check for an item and head element, and initInapplicalibleVector all do this. Over a long editing session these statements and their result sets pile up and can exhaust database resources. Every statement these methods open should be released when the method finishes, whether the query succeeds or an SQLException is thrown.

Right now each of these three spots declares a local Statement inside its try block, assigns it from con.createStatement(), and runs queries through it. Nothing ever calls close(). The only handler is a catch that logs SQLException with logger.fatal. So the statement leaks on the normal path and on the error path alike. The second method is worse because it may return from inside the try, which also skips any cleanup I might place after the block.

The fix is a finally block in each method. For the finally to reach the variable, the declaration has to move above the try and start as null. I'll put the null check and the close in one small private helper, closeStatement. The project otherwise uses a plain catch-and-log style, and Java 7 try-with-resources may not be available here, so I'm not reaching for it. The helper keeps the three finally blocks to one line each.

Edge cases matter here. createStatement itself can throw, which leaves stmt null, so the helper must tolerate null. close() can also throw SQLException, and I'll log that the same way so cleanup never replaces the original failure. Because a return inside the try still runs finally, the early-return case is covered. In the second method the statement is only created inside a conditional branch, so on the other path stmt stays null and the helper does nothing. Closing a Statement should also close its ResultSet. A test should check that after each method runs, normally or with a forced SQLException, the Statement it created is closed.